The main page has several error-handling gaps. Toggling profile visibility has no error handling, so a failed request can crash or go unreported. A failed main-page load leaves the pull-to-refresh spinner running forever. The notification poller, on each error, opens an extra polling stream instead of resuming, so failures keep piling up concurrent polls. Errors should be logged, the spinner should stop, and polling should carry on as a single stream.

Both profileVisible(false) and profileVisible(true) subscriptions pass only a success consumer. In RxJava that means a network failure goes to the global error handler and probably crashes the app. I'll add Throwable::printStackTrace as the error consumer. That matches how the rest of this class already deals with errors, through e.printStackTrace(). The observer's onError near the refresh logic prints the stack trace but never resets mSwipeRefreshLayout. So the spinner keeps spinning after a failed load, and I'll call setRefreshing(false) there as well.

The notification poller is the subtler case. getNotifications() builds an interval(5, SECONDS) stream with a flatMap to mApi.getNotifications(). Its retryWhen answers every error by flatMapping into a brand-new getNotifications() chain. That inner chain emits notification results into the retry signal, so each emission resubscribes the upstream. On top of that, each error adds another live polling chain. Errors compound into growing, overlapping polls. Passing errors straight through with retryWhen(errors -> errors) resubscribes the same chain once per error, which keeps exactly one poller going. This does retry without a delay or a cap. The interval still paces requests, though, so a persistent failure retries about every 5 seconds rather than spinning. A test should check that after an injected error only one subscription to getNotifications is active and polling resumes.